The classes module's fragments no longer compile against the current shared base and utility libraries. ClassFragment and its siblings still use the old API. Layout IDs are declared as overridden properties. LiveEventBus is called without a type argument. The common error view is called with parameter names it no longer accepts, and the course adapter is given a nullable context. The fragments need to build and behave as before against the updated libraries. Scrolling, the scroll-to-top events, the course request state events and the empty and no-network error states should all stay the same.

Today ClassFragment overrides `layoutId` as a mutable property. It builds `ClassCourseAdapter` lazily with `context`, and it posts and observes several LiveEventBus channels through plain `LiveEventBus.get("...")`: "event_show_scroll_to_top", "event_start_scroll_to_top", "event_course_request_state" and "event_control_appbar_status". It also calls `common_error_view.showErrorData` with `textTip`, `imgRes` and `tipButton`. The other fragments in the module change the same way, so the base fragment and the shared components probably changed their signatures. The base now expects a `getLayoutId()` function. LiveEventBus's `get` needs an explicit type argument when no class is passed. The error view now takes `iconRes`, `tipsRes` and `confirmRes`. The adapter constructor probably wants a non-null Context, and `context` is nullable.

The fix for each call site is mechanical. `getLayoutId()` becomes an expression-bodied override returning `R.layout.fragment_class`. Each untyped bus call gains `<Any>`. I considered passing a concrete class such as `Boolean::class.java` to each channel. The payloads are mixed, though: booleans for the scroll flag and JSONObject for the request state and appbar events. Other modules may subscribe to these keys with their own expectations, so `<Any>` keeps the channel types as loose as they are today and changes no behaviour for observers elsewhere. For the adapter I use `requireContext()` rather than `context!!`. It is idiomatic and fails with a clearer message. The `lazy` delegate means it is only evaluated when the adapter is first touched, which should be after attach. I still need to check that nothing reads `mCourseAdapter` before the fragment is attached, for example from a constructor argument path.

The error view calls only need their parameter names changed. The values stay the same: `R.string.classes_tab_my_task_empty` for the empty state, and for no network `R.drawable.classes_ic_no_net`, `R.string.classes_tab_no_net` and `R.string.classes_tab_refresh`. The retry lambda still calls `mClassViewModel.getCourseData(clazzId, levelIndex)`. I should check the new `showErrorData` signature to confirm the trailing lambda is still the click callback, and that the empty-state call's omitted arguments default to something sensible.

Beyond this file, the same migration covers CourseDetailFragment, ClassSongFunFragment, ClassWordFragment, ClassSongsFragment, ClassSpokenFragment, ClassSaveImageFragment, CourseDetailPunchCardFragment, ParentClassFragment and others. Those also involve `runOnUiDelay` and `navigateFragment` no longer taking the fragment explicitly, and the renamed `PermissionUtil` and `VideoInfo` parameters. ClassFragment keeps `getViewModel()` as a function, which already matches the base.

To test, I'd first make sure the module compiles. Then on a device I'd confirm that scrolling past `maxScrollHeight` posts true on "event_show_scroll_to_top", and scrolling back below it posts false. An empty course list should show the empty tip and post state false with the right `levelIndex`. With the network off, the icon, tip and refresh button should appear, and tapping refresh should re-request the course data.